The enum that identifies message row kinds is named MessageType2, and its integer accessor is just i(). Neither name says what it represents, which makes holder creation, trackers and decorations hard to read. Give both descriptive names everywhere they are used, with unchanged behaviour.

Today IMLegacyViewHolderCompatPowerCell takes a MessageType2. In onCreateView it hands that type to MessageViewHolderInflater.createHolder and then reports type.i() to viewModel.onItemBound. Elsewhere BubbleDecoration compares holder.itemViewType against TEXT_SEND.i(), and IMUserMessageAdapter decodes a RecyclerView int through Companion.fromValue. Nothing in these names says this is the row's view type. I'll rename the enum and its accessor in place rather than add a typealias or a second accessor. An alias would keep the vague name alive, while a plain rename lets the compiler flag every Kotlin and Java caller.

The rename reaches beyond this cell. The MessageListener.filterMessage signature changes, so every implementer must follow. So do the holder constructors, both tracker classes, CardLegacyCompatViewHolder and any comments that mention the old names. fromValue and the integer each constant maps to must stay exactly as they are, because RecyclerView view types and tracker equality depend on them. A test should check that fromValue(x.viewType()) returns x for every constant, and that onItemBound still receives the same integer as before.